The generated CIM client wrappers, Aristos_DataFileTransferService among them, build method arguments with bare integer type codes. Examples are new CIMDataType(8, 0) for strings, 2 for uint16, 12 for datetime and 14 for references. A reader cannot see which CIM type each argument is meant to carry without a table of codes beside them. A wrong number also looks just like a right one. These wrappers should state each argument's CIM type by its symbolic name throughout, so reviewers can check the types against the method signatures. Runtime behaviour must stay exactly as it is.

In this class each invoker method fills an in list and an out list of CIMArgument objects, and each one gets a new CIMDataType(code, 0). The codes are plain integers. RequestStateChange passes 2 for RequestedState, 12 for TimeoutPeriod and 14 for the Job output. The data-file methods pass 8 for DataFileLocation and DataFileName, 2 for DataFileType and 14 for ManagedElement. The method that lists names also declares a DataFileNameList output slot with code 8. The numbers are correct as far as I can tell, but nothing in the code says so. A uint16 that slipped to 4 would build a uint32 argument, compile cleanly and only fail against the CIM server.

The problem is readability and reviewability, not a live bug. CIMDataType already exposes named constants for these codes: UINT16, UINT32, STRING, BOOLEAN, DATETIME and REFERENCE. I will replace each literal with the matching constant. In this file that means 2 becomes UINT16, 8 becomes STRING, 12 becomes DATETIME and 14 becomes REFERENCE. Since the constants resolve to the same int values, the generated calls and the wire format stay the same. I will leave the second constructor argument, the array size 0, as it is. No argument here is an array type.

One alternative is a small local helper or a private static table of CIMDataType instances per class. That adds a new indirection to every generated wrapper and drifts from the pattern used everywhere else. Another is to leave the numbers and add comments, but comments can disagree with the code. The library constants are the least surprising option. I do need to confirm that CIMDataType.DATETIME and REFERENCE are the constant names in the WBEM client library version on the build path.

This isn't a single-file job. The same literal pattern appears in the other wrappers: Aristos_ControllerEventLog (including BOOLEAN for Freeze), Brocade_Switch (UINT32 for PowerState), Brocade_ConnectionMonitor, and the LSIESG association property setters, which also use 6 for UINT64. Those should change together so the codebase is consistent. I need to map each number carefully, especially the less common ones such as 4 and 6. Other wrappers I haven't opened yet probably have the same pattern and still need a sweep. The output argument names such as "Login" and "DataFileNameList" must stay as they are, because later lookups match them by string.

Tests should pin down that nothing observable changed. For each invoker, a test should capture the CIMArgument arrays passed to invokeMethod with a stubbed client. It should then assert each argument's name and that its type equals the expected constant, or its integer code where the old number is known. That covers the case where I mistype a mapping, for example DATETIME against a STRING constant. A check that the output slot's type is REFERENCE for Job is enough there.